The constraint-block lambda classes for the subscription screens import Function1, Intrinsics, the lambda base class and Unit from unclear short packages (hr, ir, uq, and similarly internal, functions, base elsewhere). They should use the real Kotlin runtime types so the classes resolve and interoperate with Kotlin callers.

Right now SubscriptionDetailScreenASelectPlansAClosure1x1x1 extends LambdaBase and implements Function1, with Function1 imported from hr, Intrinsics and LambdaBase from ir, and Unit from uq. Those package names are unclear and don't match the Kotlin standard library. Anything expecting a kotlin.jvm.functions.Function1 probably won't accept this class. So I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and the class now extends Lambda. I could keep a local shim type, but the stdlib types are what these classes are meant to be.

The a3 constraint imports stay as they are. The same swap goes into every sibling closure class, including the SubscriptionBillingPeriodSelectPlans ones, which use the internal, functions and base packages. I still need to check that the constructor's super call fits Lambda's arity constructor, and that the old shim packages have no other users before I drop them. A test should invoke a closure through kotlin's Function1 and confirm it returns Unit.